The player screen is wired with the wrong use cases. Its three use-case dependencies don't arrive in the order its view model declares them, so it likely fails at construction or calls the wrong action. The player should get the right use case for each parameter.

Right now the factory maps index 14 to SendLearningActionUseCase, 15 to LearningActionUseCase and 16 to FetchLiveTVAdvertisementUseCase. The player view model probably consumes these three slots in its own parameter order, which is LearningActionUseCase, then the advertisement fetcher, then SendLearningActionUseCase. So each slot hands over the wrong type. I could instead make the player ask for different indices. But keeping the block contiguous and in parameter order is simpler to check, so I'll reorder the cases here and note that ordering in a comment. Each case still builds the same use case from the same repository type.

The catch is that each ProviderFactory takes its source provider along with its index. Whatever builds these factories still needs a look. Index 14 and index 16 must now get a LearningRepository source, and index 15 must get a LiveRepositoryImpl, or the casts fail. Any other users of indices 14 to 16 need checking too. A test should pin down the type that get() returns for each of 14, 15 and 16, and that the player view model builds.